Local names across the ad SDK break Java naming conventions, which makes the code harder to read and trips style checks. In the picture download task, the constructor parameters are called `PicPath` with a capital letter, and the scale variable is misspelled `scalepHeight`. Rename these to standard lowerCamelCase and fix the spelling, without changing any behaviour.

In PicDownTask, both constructors take a parameter named `PicPath` and assign it to the field `picPath`. The method that scales a bitmap to half the display height keeps its factor in `scalepHeight`. A capitalised parameter looks like a type or constant. The stray "p" is just a typo. The same scaling code is duplicated in AdDetailActivity's `dealBitmap` with the same misspelling. I'm doing a broad rename pass rather than one file, so that code gets fixed alongside this one. I'm not pulling the duplicate scaling into a shared helper; that is a refactor beyond a naming cleanup.

Renaming the constructor parameter to `picPath` makes it shadow the field. The assignments must keep the `this.` qualifier, and they already do. Parameter names aren't part of the Java signature, so callers such as the `new PicDownTask(context, imageView, filePath, true)` call are unaffected. I only touch local and parameter names, never JSON keys or string literals, so nothing on the wire changes. No new test is needed beyond confirming the code compiles and that downloaded pictures still show and scale as before.